The tab binding class, like the other data-binding classes, uses single-letter method names such as c(), b() and e() for pending-work checks, binding execution and rebind requests. Nobody can tell what these do without tracing them. They should have descriptive names so the bindings are readable and easier to maintain.

In TabBinding, mDirtyFlags starts at -1L, so every bit is set. invalidateAll() writes 0x1 under the lock and then calls e() outside it. The override c() returns true while any flag is nonzero. The override b() takes the flags under the lock and clears them. These letters say nothing about their roles, and the comments have to explain them. I'm renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and I'm updating the comments that mention them. The behaviour, the flag values and the locking stay the same.

These are overrides and calls into the base class, so renaming only this file would break the build. The base binding type needs the same names. Every sibling binding also has to move together: RateBinding, SplashBinding, PaymentBinding, ScratchBinding, and the *BindingImpl classes, whose h() and a(root) become invalidateAll() and setRootTag(). Any caller of the old names still needs checking. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.